The input builders in package type use a naming style that doesn't match the rest of the Apollo API surface. PlannedRouteInput2's builder, like the vehicle, ride and photo inputs, exposes setter-style methods such as setItemId and setTitle. Its optional fields are wrapped through an unclearly named Input.b factory. Callers want the builder methods to read as plain field names, so that itemId(...), title(...) and source(...) chain fluently. They also want the optional wrapping expressed through a readable, named factory. Consistent naming across all input types matters because callers build these objects by hand and move between them.

Today the PlannedRouteInput2.Builder has a set-prefixed method for every field. itemId and version are stored directly. Every other field, such as createdTimestamp, title, startLocation, endLocation, length, duration, routeFileName, routeFileSize and source, is wrapped with Input.b(value) before it is stored. The name b says nothing about what the wrapper means. The sibling inputs are getting the same treatment: their imports and types move to Input, InputType, InputFieldMarshaller and InputFieldWriter, and VehicleInput's builder drops its set prefixes. PlannedRouteInput2 should follow the same convention and not be left as the odd one out.

My plan is to rename each builder method to its bare field name and to route the optional fields through Input.optional. Each method should keep its assignment target, its parameter type and its return this. I don't want to keep the old set names as deprecated aliases. They would double the surface, and the sibling builders are dropping theirs rather than keeping them. The doc comments stay meaningful with the new names. One notes that the same LocationInput may go to both start and end. The other notes that source replaces the absent default and that a second call overwrites the first. I'm assuming Input.optional keeps the behaviour of Input.b. In particular, passing null should still produce an Input that marshals the field, so that the writer decides field presence the same way it did before. That needs a check against the Input class.

Every caller that uses the old setters must be updated, and I still need to search the project for them. A test should build an instance with only itemId and version and confirm that no optional field is written. It should also set title to a non-null value and to null, and confirm that both are marshalled as before. Finally, it should confirm that calling source twice keeps only the last value.